The messages test that picks a recipient in "separate" mode and expects the recipient count to read "1" is fragile now that the test database may hold more than the test's own data. It ticks every recipient box in the first header row, so extra recipients skew the count. It should tick exactly the intended recipient, wherever that recipient appears.

Right now the test opens the menu, chooses "separate", takes child 0 of the tableHeaderAppointments layout and ticks every RecipientCheckBox in that row. It then asserts that textViewRecipientsCount shows "1". That only holds if the first row has exactly one box and it belongs to our resource. The to-do tests are moving to a baseline item count instead of assuming an empty list, which suggests seeded data is probably present. If so, the header can hold more recipients, spread over several rows or ordered differently, and blanket ticking either counts too many or misses ours.

So I walk every row of tableHeaderAppointments and tick only the RecipientCheckBox whose getRecipientId() equals the test's resourceId. I keep the "1" assertion. That keeps the test independent of row layout and seed contents. I'd rather not just bump the expected number to match whatever is seeded. That would tie the test to fixture details and stop checking that a single selection is counted. I assume each row child is a ViewGroup. The cast would throw if some other view type appears, so that is worth a glance.